When the tracking map is opened inside the base activity screen, the unit's marker never appears, even though unit updates keep arriving from the update service while the screen is visible. The map should show the unit as soon as the first unit update comes in. Leaving the screen should also fully release the service binding, even if the connection never came up.

Right now the UNIT branch of the update listener loads the marker only when `isMapShown() && active`. Nothing in this class ever sets `active` to true, so that branch never runs and the map stays empty. The fix that fits the existing comments is to make `active` mean "visible": set it to true in onStart just before `bindUpdateService()`, and back to false in onStop before unbinding. That keeps marker loading inside the same visible window as the binding. I am not tying it to `bound` because `bound` is about the service connection, not about the activity being on screen.

While here, I see that `unbindUpdateService` calls `unbindService` only when `bound` is set. If onStop runs before the connection callback fires, the binding made in onStart is never released. The unregister calls still need the `bound` guard, because `updateService` may be null or stale. The unbind itself should happen every time. I still need to check that `bindUpdateService` always binds, since `unbindService` on a binding that was never registered would probably throw.

A test should open BaseFragmentActivity with TrackingMapFragment as its content. It then advances the main looper past the 5 s delay before UpdateService asks for the unit, and asserts that the map ends up with exactly one marker.